The shared callback class in the camera capture package implements several library callbacks through interfaces and methods with unclear short names such as `d`, `e`, `b`, `r()`, `m()` and `map.a(...)`. It no longer lines up with the real Play Services, Firebase, Maps and AndroidX callback types it is handed to. It also still refers to old footprint and outage members. I want the class to implement the real callback interfaces under their real method names and to use the current model members, so it compiles against the libraries and its five dispatch paths can be read and maintained.

Today `DispatchingCallback` carries an owner, an argument and a `kind`, and uses them to serve several unrelated callbacks:
- **Map load:** pins a marker for either `FootprintDetailFragment` (kind 8) or `OutageClusterFragment`.
- **Completer hand-off:** puts a future completer into an `AtomicReference`.
- **`onComplete`:** either activates remote config or resolves a location settings failure.
- **`then` continuation:** records fetch status in the remote config metadata.
- **Chip group selection handler.**

Each of these hangs off a supertype and method whose names are unclear: `n_2.c_2`, `h0.b_2.c_2`, `a6.a_2.a_3`, `z8.c_2`, `z8.f_2`, `ChipGroup.d_2`, `p8.a_2.h_2`. Inside the bodies, task and map calls go through names like `task.r()`, `task.o(...)`, `task.m()`, `options.t`, `options.j1` and `map.a`. Nobody reading this can tell which library contract each path meets.

The fix is to declare the actual contracts:
- `GoogleMap.OnMapLoadedCallback` with `onMapLoaded`.
- `CallbackToFutureAdapter.Resolver` with `attachCompleter`.
- `SynchronizationGuard.CriticalSection` with `execute`.
- `Continuation` with `then(Task<Any?>)`.
- `OnSuccessListener` and the existing `OnCompleteListener`.

The bodies then use the public APIs:
- `isSuccessful`, `getResult(ApiException::class.java)`, `exception`.
- `statusCode` and `resolution` on the API exceptions, with `Preconditions.checkNotNull` on the pending intent.
- `MarkerOptions().icon(BitmapDescriptorFactory.fromResource(...)).position(...)` and `map.addMarker`.
- `remoteConfig.activate()`.

I am keeping the single dispatching class rather than splitting it into one class per callback. The callers construct it with specific `kind` values, and changing every construction site is a larger, separate job.

The model members also need updating. The footprint pin now switches on `footprints[0].locationTypeId` instead of `type`. The outage path reads `self.outageList` instead of `orderedOutageList`, and picks its drawable with `DrawableSelector.selector.pickDrawable(numberOfCustomerAffected)` instead of `iconFor(outageType())`. That last one changes what decides the single-outage pin, from outage type to affected-customer count. It is probably what the fragment and selector expose now, but I should confirm `pickDrawable` maps counts to the intended drawables.

The chip group handler `c(group, selectedIds)` stays, but the class stops declaring `ChipGroup.d_2`. So `c` becomes a plain method rather than an override, and whatever registers it on the chip group still needs a look so the listener is actually attached.

Some things stay as they are:
- `execute()` still calls through `y5.j_2` and `s5.q_2`.
- `then` still casts to `com.google.firebase.remoteconfig.internal.b_2`.

Edge cases keep their current behaviour:
- **Footprint path:** indexes `footprints[0]` unguarded unless a reload is pending, so an empty list still throws.
- **Outage path:** falls back to `R.drawable.multiple_outage` in cluster mode or when `outageList.size <= 0`, which guards the index.
- **Settings failure:** reports `false` before trying resolution, only resolves on status code 6, and swallows the cast failure for a non-activity context.
- **Failed fetch:** a task with no exception writes no status.
- **Unexpected owner:** any kind other than 8 on the map path is still cast to `OutageClusterFragment`, so an owner of another type fails with a ClassCastException.

Tests should pin down:
- Kind 8 adds one marker at the selected location, with the reload pin when `reloadPending` and a type-based pin otherwise.
- The outage path uses `multiple_outage` for an empty list or cluster mode.
- A successful remote config task activates and passes `true` to the action; a failed one passes `false` without activating.
- A status-6 `ResolvableApiException` leads to `startIntentSenderForResult` with request code 1.
- `then` writes -1 and the fetch time on success.